The callable in PublicIPResolver is named GetPublicIPTask, but all it does is resolve the host it is given. It does not find a public IP. Rename it so the name says what it does. This is part of a wider pass to make names readable.

Today PublicIPResolver creates a new cached thread pool on every call and submits a GetPublicIPTask built from the domain. It then blocks on future.get with no timeout. The task keeps only a host field and resolves that host. The name implies it finds the device's public IP, which misleads anyone reading the submit site. I will rename the class and its constructor to ResolveHostTask and update the one submit call. I am keeping it a static nested Callable<String> and leaving its body alone, because this is a naming change and not a behaviour change.

The class is package-visible, so other code in the package could refer to GetPublicIPTask. I will search the project for that name before renaming. The blocking get and the per-call pool stay exactly as they are. A test only needs to confirm that resolving a host returns the same result as before.